The family manager class exposes a cluster of duplicate static accessors next to its real ones. Some are one-letter aliases like a, b, c, d, e, f and g, and some are numbered copies like getFamilyDao2 and getUserDao2. The task classes call into that mix, which makes them hard to read and easy to get wrong. Each dependency should be reached through a single descriptively named accessor, with the tasks behaving exactly as before.

Right now the class has two overloads of a: one takes an impl and returns its FamilyRequest, the other takes nothing and returns the current family id. b is overloaded the same way, returning the UserRequest or releasing the device pool. On top of those, c through g and the numbered variants getFamilyDao2, getUserFamilyDao3, getUserDao2, getFamilyDeviceDao3 and getDeviceDao4 all just forward to getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao and getDeviceDao. Nothing is wrong at run time. The problem is that a reader of DeleteFamilyTask2, QuitFamilyTask2 or ResponseInviteFamilyMemberTask has to decode which letter means which DAO, and the overloaded a and b make mistakes easy.

I'll delete all the forwarders and call the descriptive accessors directly. Renaming the aliases would only keep the duplication. Keeping both sets would leave the confusion in place. Since each forwarder only delegates, the swap is mechanical and behavior is unchanged. I have to rewrite every caller, including the delete, quit and invite tasks and probably other task classes too, and I'll search the project for any remaining uses of the removed names. For the no-argument a and b I'll use getCurrentFamilyId and releaseDevicePool. A clean compile is the main check. Existing tests of the delete, quit and invite flows should still show the same DAO calls and the same pool release when the current family is deleted.